JobFragment doesn't work as a real AndroidX fragment. It extends an unclear base class, `r_2`, and builds its card layout in a method named `D`, so the framework never creates its view. The app should start and show the eight job-site cards when the jobs tab opens.

Right now JobFragment extends `r_2` from androidx.fragment.app, and it inflates `R.layout.job_fragnebt` inside an overridden `D(LayoutInflater, ViewGroup, Bundle)`. It's unclear what that base class is. A real AndroidX Fragment only calls `onCreateView` with that signature, so under the real library this fragment never produces its view. The view pager hosting it would then show nothing for this tab, and something like `getView()` on the fragment would come back null. The fix is to extend `androidx.fragment.app.Fragment` directly and rename `D` to `onCreateView`. I keep the body, the `final` modifier and the card lookups as they are.

Other classes probably refer to the same unclear names, like the install-listener types being replaced with Play Core's `InstallStateUpdatedListener`. They need the same treatment so the app compiles against real libraries. A Robolectric test should check that each tab's fragment, found by its "f" + position tag, has a non-null view with its CardViews inflated.